When a Flow object is passed through a Parcel, for example between activities or in saved state, its yunwangData value is not carried along and comes out as a default value on the other side. The value should survive parceling like the other measurements, so receivers see the real reading.

Flow writes time, startTime, flow, flowRate, acresValue, flow2 and flowrate2 in writeToParcel. The private Parcel constructor reads them back in that same order. The class already has a yunwangData field, probably a float, which neither path touches. So after unparceling it holds whatever its default is. The fix is to write it with writeFloat and read it with readFloat at the same spot in both methods. I'll put it right after acresValue, then flow2 and flowrate2. I'll also update the Javadoc that spells out the read order, because it warns that the two methods must stay in step.

The field's declared type still needs a look. If it isn't a float, readFloat and writeFloat are the wrong calls. Anything that relied on the old byte layout, such as a stored parcel, won't match the new one. That's probably fine, because parcels are normally short-lived. A test should write a Flow with distinct values in every field, including yunwangData, then read it back through CREATOR and check that each field matches. That catches both the missing field and any misordering.